Suspend-point checks in the identity package compare results against the suspension marker through local helper classes (CoroutineIntrinsics, CoroutineIntrinsics2) whose accessor names don't even agree. Every check should use the standard Kotlin marker so suspension is detected consistently everywhere.

In SuspendResumeContinuation, invokeSuspend calls repository.loadProfile(this). If the result is the suspension marker, it returns it unchanged. Anything else gets boxed with Result3.boxImpl. The marker comes from CoroutineIntrinsics2.getCoroutineSuspended(). Elsewhere the same helper is called as getCOROUTINE_SUSPENDED(), and other classes go through CoroutineIntrinsics instead. That inconsistency is the problem. The comparison is by identity, so if a local helper hands back anything but the exact object the Kotlin runtime uses, a real suspension gets boxed as a finished value and the coroutine misbehaves.

I'm replacing the lookup with kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the canonical singleton, and importing it. I'm not patching or aliasing the local helpers because that keeps the divergence alive. The sibling continuations, the sequence consumer, StreamWriter, DeferredValue and CoroutineHelpers need the same swap. Once nothing references the old helpers they can probably be removed, though that still needs checking. A test should stub loadProfile to return the runtime marker and assert it passes through unboxed, and assert that an ordinary value comes back boxed.